The navigation dialogs composable imports Composer, ComposerImpl and ProvidedValue from a local composeruntime package and uses group calls (startGroup, startInnerGroup) that do not match the real Compose runtime API. Other composables are already moving to androidx.compose.runtime. This file should build against the standard Compose runtime too, with the same grouping and default view-model behaviour as today.

Today NavigationDialogs casts the incoming Composer to ComposerImpl and opens its outer group with startGroup(-387351090). When the view model is left at its default (the 2 bit of $default is set), it opens a nested group with startInnerGroup(-550968255) and then reads the current ViewModelStoreOwner. If there is no owner, it throws IllegalStateException. Both entry points are non-standard names. The sibling files I'm touching are switching to androidx.compose.runtime's Composer and ComposerImpl and to startReplaceableGroup and endReplaceableGroup, so this file has to follow or the types won't line up. I'll repoint the Composer, ComposerImpl and ProvidedValue imports at androidx.compose.runtime and use startReplaceableGroup for both the outer and the inner group, keeping the same integer keys. DialogColors, DialogStyle and MobileLoginAction stay in composeruntime; those aren't runtime types.

The main risk is balance. The matching end calls further down this method probably still use a non-standard name such as end(false) or endGroup(false). Each one needs a look and should probably become endReplaceableGroup. The inner group must close only on the defaulted-view-model path and before the outer group, the same way ProvidedValues does it. The throw on a missing owner stays as it is. A test should compose the dialog both with an explicit view model and with the default one, and check that no group-imbalance error appears and that a missing owner still raises the same IllegalStateException message.